The download view's state machine and its callers lean on bare integers. onDraw starts with newState = -1 to mean "no transition", the download manager calls view.newState(5) and view.newState(1), and onKeyUp tests keyCode == 4 for back. Comments currently explain what those numbers mean. The values should be readable and tied to their definitions, so that renumbering a state or misreading a literal cannot quietly send the view into the wrong state.

Right now newState returns early when it gets STATE_UNINITIALIZED, and onDraw seeds its local newState with -1 to mean "no change". The two agree only because the constant happens to be -1, and the comment has to say so. The manager class outside this view drives transitions with view.newState(5) and view.newState(1). It can't name STATE_DOWNLOADING_SPECIAL or STATE_DETERMINE_CHECKSUM because both are private. onKeyUp compares keyCode against 4, and a comment explains that this is KeyEvent.KEYCODE_BACK.

My fix is to use the names. onDraw will start from STATE_UNINITIALIZED, and onKeyUp will test KeyEvent.KEYCODE_BACK. I'll drop private from STATE_DETERMINE_CHECKSUM and STATE_DOWNLOADING_SPECIAL and leave them package-private, so the manager can refer to them. That is probably enough if it sits in the same package, but that needs a look. Making the constants public, or exposing every state, would widen the view's surface for no reason, because only those two are used from outside. The comments in newState and onKeyUp get trimmed to keep only the behaviour that matters: that state can't be entered through newState, and every key is consumed. The manager's calls switch to ResFileDownloadView.STATE_DOWNLOADING_SPECIAL and ResFileDownloadView.STATE_DETERMINE_CHECKSUM.

None of the values change, so behaviour should stay the same. A test should confirm three things. newState(STATE_UNINITIALIZED) leaves m_state alone. A back key-up sets m_backPressed and returns true, while other keys return true without setting it. The manager's failed special-file check and its special-files path move the view into the same states as before.